Every item element in the mod keeps its registered item in a static field called `block`. So code that needs the plasma gun, a copper pickaxe or the coco fruit reads `PlasmaGunItem.block`, which looks like it is fetching a block. Real block elements also use `block`, so in the crafting stations, enchantment checks and tests it is hard to tell item lookups from block lookups. Each item element should expose its item as `item`, and every place that reads it should use that name, with no change in behaviour.

Each item element class, such as PlasmaGunItem, holds its registered item in a public static final field filled by an @ObjectHolder annotation. For PlasmaGunItem that annotation names "creatures_creatures_and_more:plasma_gun". The field is called `block`, the same name block elements like BLOCKCOPPERBlock and SacrificetableBlock use for their Block. The result is lines such as `new ItemStack(CopperAxeItem.block)` sitting next to `rightClick(BLOCKCOPPERBlock.block)`. The types differ, but the name hides that. In TreexTreeEnchantment's canApplyAtEnchantingTable, `CopperPickaxeItem.block` also reads as if it compared against a block.

The name is the only problem. The field holds an Item, and @ObjectHolder finds it by the registry name in its annotation, not by the field's name. That means I can rename the field without changing what gets injected. I'll call it `item`, to match the class kind, the same way block classes use `block`.

I could add `item` next to `block`, or mark `block` deprecated and keep it for a while. Two holders pointing at the same registry name would both need injecting, and the old name would stay in use. The elements are only used inside this mod, so a clean rename in one pass is simpler, and the compiler will flag any reference I miss. I'm only renaming fields whose type is Item. Block elements keep `block`, and so does anything else unrelated. PlasmaGunItem's `arrow` entity type and its ArrowCustomEntity stay as they are.

Everything that reads these fields has to change. In PlasmaGunItem the cartridge lookup passes ShootableItem.func_220005_a a predicate built on PlasmaCartridgeItem's field. TreexTreeEnchantment compares against CopperPickaxeItem and BlazedCopperPickaxeItem. The crafting procedures behind the copper block, sacrifice table and sun-maker stations probably reference the copper tools and daggers, and still need checking. Other enchantments' canApplyAtEnchantingTable, the loot or drop code, and the pet taming items such as WaterBerryItem also need a look. I'll search the whole mod for every `*Item.block` and rename them all together. An element that gets missed would fail to compile, which is what I want rather than a silent null.

One edge case needs care. A class whose name ends in Item but whose field really is a Block should keep `block`. I'll check each field's declared type, not just the class name. The annotation strings themselves must not change, or the holder would stay null. There is also a string-matching worry: `.block` shows up inside longer expressions like `FarolBlock.block.func_199767_j()`, so I'll only rename where the owner is an item element.

For tests, the existing suites already pin down the behaviour, and they only need the new name. ItemsTest checks that eating coco fruit returns the empty coco and also puts one in the inventory when the stack holds more. It checks that the dagger heals the wielder to 12 and takes 2 damage. It checks that the plasma gun fires one burning shot and uses a cartridge, and fires without one in creative. It checks the enchantment applicability lists. ScreensTest covers the station crafting, and EntitiesTest covers pet taming and chest inventories. If all of these pass unchanged after the rename, every holder is still being injected.